Cancelling notification 4 today forces the notification channel helper to be created, just to read its context, and builds a fresh NotificationManagerCompat on every call. Cancelling should work straight from the application without depending on the channel helper, and the class comment should describe that.

Right now CancelNotificationAction.invoke() calls getValue() on application.notificationChannelHelper, casts the result to NotificationChannelHelper, reads its context and wraps it in a new NotificationManagerCompat before calling cancel(4). The helper looks like a lazily held value, so if nothing else has touched it yet, a plain cancel creates it as a side effect. All the cancel needs is a context. I'm assuming the helper's context is the application itself, since that is what it posts with, but I still need to check that.

So I'll call NotificationManagerCompat.from(this.application).cancel(4). That drops the helper lookup, the cast, and the import of NotificationChannelHelper. I'll also rewrite the class comment to say it cancels through the application context. Cancelling an id that was never posted is harmless. A test should check that invoke() cancels id 4 and returns Unit.INSTANCE without ever reading notificationChannelHelper.